The contacts screen always shows the child-oriented hint and pending-contacts block, whatever the user's role. Users who are not children (for example a parent managing the account) should see a header suited to them. Every role should also see a contacts notice.

Today, inside this composable lambda, once the modifier is set via ComposeRuntime.set, the code always opens a replace group. That group shows the string kid_contactos_los_agrega and the contacts.pendingCount block. After it come an empty placeholder replace group (-684640012) and the closing end. Nothing looks at manager.role, so a non-child user gets child text that tells them contacts are added by someone else, which is wrong for them.

I will wrap the existing child block in a check on manager.role equal to "child". In the other branch I call a separate contactsHeader composable that takes contacts, manager and composer. I then drop the empty placeholder group. In its place, for every role, I call contactsNotice with contacts and composer. I am keeping the child path as it is and adding helpers rather than putting more inline group bookkeeping into this already long lambda. Both helpers live in app.chat.ui3.CallComposables and need to be written there, and they must balance their own composer groups.

Role values other than "child", including null or unexpected strings, fall through to the non-child header. Tests should confirm that a child gets the existing hint and pending block, that any other role gets the new header, and that the notice appears in both cases.